The login screen calls its colour-lookup and image-loading helpers through short, unclear names (`a_2`, `c_2`, and chained `a(...)` calls). A reader cannot tell what they do or which library they belong to. The screen should use the readable AndroidX colour lookup and the readable Glide loading calls. Behaviour stays the same: the active language button is tinted, and the captcha image loads into its view.

Today `LoginFragment` does two things through these helpers. It tints the selected language button (ar, ku or en) with `a_2.a(getContext(), R.color.colorPrimary)`. When a new captcha arrives, it clears `mCaptchaEditText` and loads `response.url()` into `mCaptchaImageView` via `c_2.a(LoginFragment.this).a(...).a(...)`. From their arguments, these are probably the usual resource colour getter and a with/load/into image chain. I will rename them to `ContextCompat.getColor` and `Glide.with(...).load(...).into(...)`, and switch the imports to `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`.

I want the fragment as the argument to `Glide.with` rather than an application context, so the request stays scoped to the fragment's lifecycle like the current call. Elsewhere `c_2.c(MainApplication.getContext())` marks the application-context form, which I will not use here. The clear-then-load order matters, because it stops an old answer being submitted against a new captcha, so I keep it. The same renaming is needed in the adapters and `HomeFragment` so the project builds consistently. Checks should confirm the build compiles, that only the current language's button is tinted primary, and that the captcha image refreshes with the input cleared.